Grandpa's rare scene is too predictable. In warm sun with nothing falling he always sunbathes, and at any other time he always does the shaman dance. The tree already has mowing, football and workout scenes, but he never chooses them. The rare scene should pick at random, with equal odds, among whichever of these fit the current weather and season, and fall back to the shaman dance only when none fits. A scene tied to a place should walk him there first.

Today `buildSequence` builds a `GrandpaSunbathe`, binds it to `arenaActor` and checks `canStart()`. If that passes it queues the sunbathe in a `ScriptCommand`. If not, it queues `GrandpaShaman`, then `EndAction`. Only two outcomes are possible. I want to pull the choice into a separate `candidates()` method so it can be tested on its own. Sunbathe stays gated by `canStart()`, and mowing is gated by `MowScene.isSeasonal()`. Football and the workout should play by day with nothing falling, which I check as sun elevation above 0.0 and `precipitation.isFalling()` being false.

The workout takes a variant, so I pick it with `Random.nextInt(3)`. Sunbathe and mowing must have `actor` set before their checks run, because `canStart` and `isSeasonal` probably read the actor or world through it. I also bind them again at the end to be safe. The pick is uniform over the list that survives the filter. When the list is empty the shaman dance runs, also with its actor bound.

I replace `ScriptCommand` with `addGoThenRun` so that scenes with a placement walk grandpa there first. That helper and the base-class hooks it relies on still need a check. A test at summer noon should confirm that mowing, football and the workout are all candidates, that each one actually starts, and that no exception appears in the log.